The payment and card-binding screens compare pay-type, bank and card-bin statuses against bare numbers like 2 and 3. Readers can't tell what each number means without the comments. These checks should read by meaning so the status handling is clear and consistent everywhere.

Right now PaymentCenterFragment treats a PayTypeInfo with status 2 as unselectable. The list click handler ignores such items, and updatePaymentInfo disables btnPay when the current selection is null or has status 2. PayTypeAdapter uses the same 2, plus 1 and 3, to pick check icons, text colours and the default selection. InputCardNumberFragment uses 2 and 3 for card-bin and bank status. Nothing stops these from drifting apart, and the meaning lives only in comments. I'll refer to named constants on the model classes instead: PayTypeInfo for pay types, CardBinInfoModel for card-bin results, BankInfo for banks. A single shared set of constants is the wrong fit, because the same number means different things per model. Status 2 greys out a pay type, disables a card bin, and marks a bank unavailable.

Behaviour must not change. Each constant has to hold exactly the value it replaces, including the adapter's switch cases, which need compile-time constants. A test should pin down the outcomes. A status-2 pay type can't be selected and leaves the pay button disabled. A null selection also keeps the button disabled, which keeps startPay from running with a null selection. Card-bin status 2 still blocks the user, and status 3 still shows a notice and then continues.